The agent drop test keeps its own helpers that copy what other test cases already do. It has a private native routine that fakes a desktop file drag. It also has its own code that turns on drag-and-drop and places an absolutely positioned label on the root panel, which is a second copy of the drop-target setup in the drag-and-drop test. The same kind of copying runs through the suite: click helpers, input typing, slider channel lookup and a hand-made future are each written more than once. The test should reuse the suite's shared helpers, so that each behaviour is defined in one place and copies cannot drift apart.

Right now G27AgentDropTest holds a static _dnd flag so that it calls DragAndDrop.initialize() only once. Its target() builds a Label, sets Position.ABSOLUTE, left 800, the given top, and a 100 by 40 size, then adds it to RootPanel. dragOver() calls a private JSNI fileDrag. That routine builds a MouseEvents event and gives it a dataTransfer whose types list holds only "Files" and whose files array is empty. It then dispatches the event on the element at the widget's absolute left plus 20 and top plus 10.

The drag-and-drop test probably does the same label placement already, so I plan to make target() call G26DragAndDropTest.place("files " + top, 800, top). I need to check that place covers everything target() does today: the drag-and-drop initialisation, absolute positioning, the size and the root-panel add. If it is missing any of these, the drop zone changes and the agent drop test could start failing for no real reason.

For the event I use a shared Events.fileDrag that takes a file name and a second string. I pass "notes.txt" and "". The old fake listed only the "Files" type with no files. I need to confirm the new helper still produces a transfer the drop handler treats as local files, so checkCanDrop still returns CAN only when takesFiles is set and the data is a LocalFile. Once these helpers are in use, the DragAndDrop, RootPanel, Element and Position imports and the _dnd field are no longer needed.

The same cleanup runs through the other tests. Their own clicks go through Fire.click, and G07 reuses the channel lookup from G09ColoursTest. G05 uses G07's type helper instead of its own copy. G25 drops its Later future for FoundationTest.Value, which needs to be package-visible and to offer complete. G28 clicks fc.gui() through Fire. The test to rely on is the existing suite: the agent drop test should still record what drops on a zone that takes files and refuse drops on one that does not. Everything else should behave as it does today.